The Calculator activity has small readability problems. It passes a bare -1 to setResult and relies on a comment saying this means RESULT_OK. One trailing comment is split across two lines with heavy padding. A findViewById cast has redundant parentheses. The code should say what it means directly, with behaviour unchanged, so later readers are not misled.

In the calculatorUseResult case, the code evaluates the display, or uses an empty string when the display is empty, and then calls setResult(-1, ...) with a comment saying -1 equals RESULT_OK. Activity already has the RESULT_OK constant, and it has that value. Using the name removes the magic number and the comment that only existed to explain it, and the returned code stays the same. I could keep the literal and leave the comment, but a comment that repeats a constant's value can drift out of date, while the name cannot. The "Should never get here" comment on the multiply-by-zero fallback in evaluateSum is broken onto a second line by a long run of whitespace, so I'm putting it back on one line. In onCreate, the extra parentheses around the TextView cast on display do nothing.

This is the same cleanup I'm doing across related classes, such as the cast in DateSelectorView and the named DbAdmin operation ids. None of these edits should change behaviour. A test only needs to confirm that "Use result" still returns RESULT_OK with the formatted "result" extra, including an empty string when the display is empty.